The store fragments have picked up confusing local names over time. Some copy a parameter into a local just to rename it, some call a StoreCost object "leastCost" even though it holds the store name and the price, and others use vague lambda names like "it", "itData" or "itString". These names make the price-reporting and search paths harder to read. I want clearer, consistent names across the store fragments, and no change in behaviour.

In StorekFragment, both branches that report the lowest price build a StoreCost into a local named leastCost. They then read leastCost.leastCost and pass it to selectionStoreViewModel.updateStoreLeastCost under the text_storek string. Reading the object's own name back as a field suggests the local holds a number when it holds a whole StoreCost, so I rename it storeCost in both places. searchDataFromTheApi takes searchQuery and at once assigns it to val query, which adds nothing. I make the parameter itself query, so the comparison with SearchString.searchStringK and the refresh check still see the same value. Callers pass arguments by position, so probably nothing else needs to change, but I should confirm no call uses a named argument.

The same cleanup runs through the sibling fragments so the naming stays uniform. StorejFragment gets storeName and storeCost. StoresFragment gets products, query, product and cartItem in place of generic names, and StoremFragment gets products. The if-null-else-null-!! adapter construction becomes activity?.let, which keeps the same crash when the activity is gone. isAdded() becomes the property form. I am deliberately not changing what is reported, which key is used, or how the cache comparison works. There is no new logic to test, so the check is that the build passes and that the lowest price still reaches the selection view model under the same store key.